When the magic wand pulls a buried ace out from under other cards, undoing it puts the ace back in the wrong spot, on top of its old pile rather than under the cards that covered it, face down. Undo should restore the board exactly, both right away and after the app is closed and reopened.

Today an undo step in UndoEntry remembers, for each card, only the card, its source pile and a counter. Cards sharing the highest counter move back together. It works for ordinary moves, which take cards off the top. The wand reaches into pile 0 and lifts a card that sits below others, so when undo returns it to the pile it probably just lands on top. The fix is to record each card's index in its pile (getPileIndex) when the entry is built, store it next to the pile ids through PrefsStore under its own key, and reload it with the other lists. Then undo can insert the card at that index.

The constructor that has only the cards and no known place gets Integer.MAX_VALUE, which means "on top" and keeps its old behaviour. The loading constructor reads placeIds by index, so a history saved before places existed still needs a look. Whether the restored card also gets its face-down state back also needs checking. The tests should compare the whole board, meaning each pile's order and face state, before the wand and after an undo. One test undoes straight after dismissing the dialog. The other undoes after destroying and restarting the activity, to prove the places survive a restart. The board() helper moves into GameTestBase so both test classes can use it.